In the property address dialog, the OK button's enabled state lags one keystroke behind what is in the city and street fields. Typing the first character leaves OK disabled, and deleting the last one leaves it enabled. The button should always reflect the fields' current contents.

Both the city and street fields have KeyListeners that call updateOkState from keyTyped. As the existing comment notes, keyTyped fires before the text field has applied the character, so updateOkState reads the old text and the button state is one keystroke behind. keyPressed has the same timing problem, so moving the call there would not help. By the time keyReleased fires, the field's document already holds the edit. Moving the call into keyReleased for both fields is the smallest fix that keeps the listener structure as it is.

A DocumentListener would be more thorough, since it would also catch paste via mouse or programmatic setText. That is a larger change, though, and I'm keeping this one narrow. I'll drop the stale comment and reword the section comment to say "released." A test should type a first character into an empty field and check that OK reflects it right away, and likewise delete the last character and check again.